Some names in this code are hard to read. In the equals method of ApplicationListInfo, the cast local is called `obj`. In DatabaseHelper, two DAO fields are named inconsistently: one begins with a capital letter and another is misspelled. Rename them to clear, conventional names so the code is easier to maintain, with no change in behaviour.

In ApplicationListInfo.equals, the argument `o` is checked with instanceof and cast into a local named `obj`. The method then compares `isApp()`. For titled rows (not apps) it compares `appName`, and for apps it compares `packageName`. Each branch first guards against a null field on `this`. `obj` is a vague name next to `o`, and `other` says plainly what the value is. I am renaming only the local. The equality rules, the null guards and the branch on `isApp()` stay exactly as they are.

The same cleanup covers DatabaseHelper. `LockApplicationListInfosDao` starts with an uppercase letter, which looks like a type name, and `intruderSelfisDao` is a misspelling. Both are private fields used only inside their lazy getters, so renaming them touches nothing outside the class, and the public getter names do not change. Since behaviour does not change, existing tests of equals and the DAO getters should pass unchanged. No new test is needed.